The type that represents the current taxi order is named ActionHandler6. The name says nothing about what it holds and suggests an action handler. Code that reads the active order, its id, its cancel reason or its submit key has to cast to and declare this opaque name, so anyone reading the ride card, search, cancel or analytics paths cannot tell that an order is involved. The type should carry a name that says it is an observable order. Behaviour must not change.

In LongSearchPresenter the field orderProvider and the first constructor argument are typed ActionHandler6. The attach-time analytics code also declares the result of OrderListProvider.getActiveOrder() as ActionHandler6 before calling getOrder() on it. Elsewhere the same type is cast to and called for order(), orderId(), getReason() and getKey(). Every use treats it as the order. The field name orderProvider already says this, but the type name contradicts it. That mismatch is the whole problem; there is no functional defect.

I considered only adding comments or renaming fields and leaving the type alone. That would keep the misleading name at every cast and declaration, so I am renaming the type itself to ObservableOrder and updating every reference. In this presenter that means the field, the constructor parameter type and the local in the analytics block. The same goes for the ride card builder and mapper, the payment adapter, the link and click handlers, the element dispatcher, the cancel and ETA code paths and the dependency factory casts. getActiveOrder() is declared somewhere else and probably needs its return type changed too, so I still need to check that. Parameter names such as actionHandler6 stay as they are for now, which keeps this change a pure type rename.

The risky spots are the casts from untyped slots, such as (ObservableOrder) this.extra, second, obj and the DependencyRef2.get() results. These compile only once the type's own declaration is renamed, so a site I miss shows up as a build error. The test to pin down is that the build passes and existing behaviour holds. In particular, the attach event in this presenter must still fire only when an active order with a tariff zone exists, and must be skipped on any null.